The SQLite data source spells its bookkeeping column names and the fallback namespace key out as bare strings ("localmtime", "expiry", "deleted", "document"), while the bottle and namespace types already name some of these fields. If one side is renamed, the SQL quietly breaks or the fallback namespace stops matching. I want this class to take these names from the same place as the model it stores, so schema, queries and filters can't drift apart. Nothing should change in behaviour: the same rows are stored, found, filtered and resolved as before. A few vague local names should read more clearly too.

The constructor loop adds the bookkeeping columns to every namespace. Mutable ones get a "localmtime" DATETIME field, and all get CACHE_EXPIRY plus Bottle.FIELD_SHOULD_DELETE. getModified compares "localmtime" against the given date in seconds. The read filter builds its clause from the literals "expiry" and "deleted" alongside CACHE_EXPIRY. getNamespace falls back to the key "document", creating a Namespace("Document") under that key when it is missing. So one column is named both by a constant and by a bare string in different places, and nothing ties the SQL to what Bottle considers its field names.

I'll use Bottle.FIELD_LOCAL_MODIFIED for the local modification column in both the schema and the modified-since query, Bottle.FIELD_EXPIRY and Bottle.FIELD_SHOULD_DELETE in the visibility filter, and Namespace.DEFAULT for the fallback lookup and insert. This only preserves behaviour if those constants hold exactly the strings used now. Existing databases already have these column names, so I still need to check the values on Bottle and Namespace before relying on them. The null-date branch of getModified still has its own "localmtime not NULL" text, and that text has to match the constant.

I'm not introducing a separate set of column-name constants here. Bottle already carries FIELD_SHOULD_DELETE and is the type every row maps to, so its names are where the rest of the code will look. The display name passed to new Namespace("Document") is a label rather than a lookup key, so I leave it as it is. In resolveSynchronized the list called add sits next to calls to add() and remove(), which reads badly, so I'm renaming it toPut to match putAll. The logic stays the same: deleted remote bottles are removed, and others first drop any row under their local id and are then put.

Tests should pin down the observable contract rather than the names. getModified with a null date returns every row with a local modification time, and with a date it returns only rows at or after that second. Reads hide rows whose expiry or cache expiry is past or whose delete flag is set, but keep rows where those are null. An unknown type name resolves to the same default namespace each time. resolveSynchronized deletes flagged bottles and replaces a bottle stored under its local id.